Policy counts in the agent list always show in red, even when an agent has policies. Non-zero counts should show in green, so the list matches the colour the count is meant to carry and users can tell agents with business apart at a glance.

Where the row's AgentCode matches, the current code sets both setVal4 and setVal5 to TotalPolicy wrapped in a red font tag that also sets a size. Html.fromHtml then produces nested colour spans. The count text probably already carries its own colour markup where TotalPolicy is built, with green for non-zero values. The outer red wrapper wins, or at least muddies which colour is applied. Swapping red for green in the wrapper is tempting, but it would still double-wrap the value and would also paint zero counts green. Passing TotalPolicy through unchanged lets whatever builds it decide the colour per value. I still need to check how TotalPolicy is produced to confirm that.

The val1 "N" uncheck and the scroll calls stay as they are. Dropping the size attribute probably changes little, since Html.fromHtml likely ignores font size, but that is worth checking. A test should assert that val4 and val5 still read as the plain counts ("4" and "3" for AG1001). It should also assert that the last ForegroundColorSpan on the count is 0xFF046512.